The error-mapping code in VolleyError compares HTTP status codes against bare literals like 404, 401 and 403. That makes the intent harder to read and easy to mistype. The numbers should be replaced with standard named status constants, and the classification behavior should stay exactly the same.

The static factory in VolleyError takes a Volley error and classifies it. When there is no network response, it wraps the message and cause. A status of 404 becomes a NotFoundError. A status of 401 or 403 becomes an AuthFailureError. Anything else becomes a plain VolleyError built from the response. The checks are raw integer literals, so a reader has to know what each number means. I want named constants instead. java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN with exactly these values. Using them adds only a standard library import and no new constants of my own.

The comparisons keep the same values and the same order, so the mapping does not change. The null-response path and the fall-through to a generic VolleyError stay as they are. Other places in the project probably compare status codes too and may need the same treatment, so I should look through them. A test should pin down that 404 maps to NotFoundError, 401 and 403 map to AuthFailureError, another code such as 500 gives a plain VolleyError, and a null response keeps the message.